The loan step-one binding writes and reads the view model's interest amount directly through its `amount` field. Nearby bindings and listeners are moving to accessor-based access on their view models. This one should do the same, so the field can be encapsulated without breaking this screen. The computed interest and the summary shown on step two must stay the same.

Right now the click handler in this binding works out the interest. It multiplies the loan amount by the rate, divides by 100, then by 365, then multiplies by the number of days. It assigns the result straight to `viewModel.amount`, and a few lines later reads `viewModel.amount` back to format the interest text for `setIntAmt`. Both touches depend on `amount` being a field that is visible from outside the view model. That stops the view model from hiding it. The sibling code is being moved to getters and setters, for example `getLoanAcc`, `setConnectionManager` and `setTitleText`.

I switch both accesses to `setAmount` and `getAmount` and leave the arithmetic, formatting and fragment switch alone. The CLoanViewModel accessors probably already exist or come with the view model's own change, and that still needs a check. The setter must store the value unchanged, so it adds no rounding or side effects. A test should compute the interest for known values of loan amount, rate and days, and check that `getAmount` returns it and that the UIView's interest text matches before CLoanTwoFragment is shown.